If the splash screen is paused or hidden before its own thread gets to run, it never gives the display back to the game, so the player is left stuck on a dead screen. The splash should always return control to the game, however early it is interrupted.

The splash canvas is built with the MIDlet, the game world, a 320 by 240 size and a flag, and has a static paused field. It probably runs a thread that shows the splash and then makes the game current again. My guess is that the thread, or the paint path it waits on, checks paused and leaves early, so the hand-back to the game is skipped. When the canvas is hidden before the thread starts, nothing ever makes the game current again. I need to confirm where that early exit is. The fix belongs in the splash class: the hand-back should run on every way out of the thread, not only when the splash finishes normally. Simply ignoring paused would be wrong, because the splash should still stop drawing while hidden.

The test starts at the title and sets the splash's paused flag to true before any splash exists. It then builds a splash through its constructor, passing the current MIDlet and the game world. It asserts that the current display becomes "Game" within 3000 ms. The paused flag is reset in a finally block so later tests are not affected. One thing to check: setting the flag must not itself stop the thread from being started, or the test would not exercise the early-hide case.